In menu_call, the interstitial ad field is named interstitialAd2 and the method that shows it is named showinterlovin. There is no first interstitial, and "interlovin" says nothing clear to a reader. The sibling screens use the same names, so the clumsy naming appears across the ad code. I want the field and the show method given plain, descriptive names, with the ad behaviour left exactly as it is.

At present menu_call keeps a single MaxInterstitialAd in interstitialAd2. createInterstitialAd builds it with the applovin_intersial id, sets this as the listener and loads it. showinterlovin shows the ad only when the field is non-null and isReady() returns true. Both CloseCall and the other close path stop videoView, hide it, call showinterlovin and then finish(). Nothing here needs a second ad object, so the "2" suffix is misleading. I am renaming the field to interstitialAd and the method to showInterstitialAd. I considered making only private edits inside this class, but showinterlovin is public. The same pair of names also appears in menu_call_detail, menu_call_template, menu_videocall, menu_videocall_detail and menu_videocall_template, so I am renaming them in all of those together to keep the screens consistent.

Because showInterstitialAd is public, any caller outside these activities, such as a layout onClick or another class, probably needs checking so that nothing still refers to the old name. The comment in menu_videocall that names the field and the method has to be updated as well. Behaviour stays the same: the null and isReady guard, the show-then-finish order, and the listener wiring are all unchanged. The check that matters is that the project still compiles, and a close action should still show a ready ad and then finish the activity.